When the backend's free-info response comes back without a free count, the tool home page crashes. This happens both after a free unlock and on the plain home free-info query. The app should skip that response and carry on rather than crash. A regression test should cover the unlock flow when the count is missing.

In ToolMainViewModel, both the unlock callback and requestHomeFreeInfo store the free count with `result?.freeNum!!`. A null result or a missing freeNum throws an NPE inside the callback. I plan to replace the `!!` with an elvis that returns from the ResultCallback lambda. A missing count then leaves "new_free_num" and the LiveData untouched. I prefer that over writing a default such as 0, because a zero would falsely tell the user they have no free uses left. Ignoring a response that carries no count keeps whatever value we already had. In the unlock path an early return also skips updating freeNumLive and homeFreeInfoLive, which I think is right for a response with nothing usable in it.

For the test, I set ScanRoutes.free().freeNum to null, open the tool page, and post ContinueEvent with FREE_UNLOCK. I then wait until the last two BackendServer requests are "free/unlock" and "free/info", and call settle() so that a crash in the callback would show up. The test asserts no specific value, only that nothing blows up.